The home screen starts loading all five tab lists at once, and they sometimes show the wrong articles, or rows from one tab turn up in another. The article page can also show another article's details. Each list and detail request should return only its own results, even when several run at the same time, so every tab and article page shows the right content.

ContentDao keeps its results in static fields. Each list method sets mDataList to a new LinkedList, and getDetail sets mData to a new HashMap. The methods then fill the field and return it. When MainActivity runs the headline load and the four getListByType loads on separate threads, one call can replace mDataList while another is still adding to it. A thread can then return a list that belongs to another call, or a list that two calls filled at once. LinkedList and HashMap are not thread-safe either, so mixed writes can corrupt them. Making the five public methods static synchronized puts them all under the class lock, so only one fills and returns a shared field at a time. It is a smaller step than reworking each method to use local variables, because other code may still read mDataList or mData directly. That needs a look. The cost is that the network fetches now run one after another instead of in parallel.

On the caller side, MainActivity's worker should keep its result in a local maps variable rather than a shared field, so msg.obj holds that worker's own list. A test should open the home screen, let all five loads finish, and check that each tab's row ids match what the server returns for that query. It should also check that an article page shows that article's own details.